The device gallery adapter still builds its image options through an in-house options type and transform, and loads each thumbnail with a call that doesn't match the image loader it imports. Other screens are moving to the loader's own display-options builder, so the gallery should do the same and keep the existing behaviour: cache in memory and on disk, show the transparent drawable while a thumbnail loads and the error drawable if it fails, centre-crop, and apply the same one-step display effect. This matters so every gallery thumbnail binds and displays the same way as before.

Right now the adapter's constructor builds an ImageOptions through a builder with public fields: cacheInMemory, cacheOnDisk, errorResId set to ic_error, placeholderResId set to transparent, centerCrop, and transform set to new ImageTransform(1). It keeps the result in the public displayOptions field and shares it across every bind. In the bind path, image items call ImageLoader.getInstance().display(url, imageView, displayOptions). That is one of two method names, with getInstance, tying this file to the loader, and it isn't the loader's real entry point. The problem is that the options type is home-grown and doesn't line up with the library's API, which other screens are already switching to. The pager adapter and the profile fragments, for example, now build DisplayImageOptions.

I'm mapping each setting onto the library's fluent builder instead of keeping a bridge class. cacheInMemory(true) and cacheOnDisk(true) cover caching. showImageOnFail takes ic_error and showImageOnLoading takes transparent. Centre crop becomes imageScaleType(ImageScaleType.EXACTLY), and I'm treating that as the loader's equivalent, the same way the pager adapter does. The transform becomes displayer(new FadeInBitmapDisplayer(1)), which keeps the argument of 1. The field type changes to DisplayImageOptions, and the bind call becomes displayImage. An adapter around the old type would only keep the mismatch alive.

The displayOptions field is public, so anything outside this class that reads or assigns it probably needs a look for the type change. I'm leaving the comment about shared options as it is, since its claims still hold. The click listener keeps being recreated on every bind, so recycled holders still point at the current item. A test should check the built options: both caches on, the two drawables mapped to loading and failure, EXACTLY scale type, a fade displayer. It should also check that binding an image item calls displayImage with the item's URL and the shared options instance.